The chat screen state keeps track of which attachment, if any, is currently being opened, but there is no short way to change just that one piece. Callers need to set or clear it (null meaning nothing is opening) while every other part of the state stays as it is.

Today, the only way to change openingAttachmentPath on ChatUiState is to call the full copy with every field, or to go through copy$default with a long argument list and a bitmask saying which arguments are real. Each caller repeats that error-prone call. I want one public method that returns a copy with only that path changed, so opening an attachment and clearing it afterwards are single, readable calls. Null stays a meaningful value because it means no attachment is being opened.

I route through copy$default rather than the full copy so I don't have to pass all the other current values by hand. Placeholders go in every other slot, and the mask marks only slot 17 as supplied. The risk is that the mask bit may not match the argument position. The path sits at index 14 of the argument list, but the mask I'm writing clears bit 17, so I need to check that before relying on it. A test should set a path on a fully populated state and assert that the getter returns it. It should then set null and assert the path is cleared. It should also compare all other fields with the original, so a wrong slot or bit shows up. Callers elsewhere probably need updating to use this method.